The club training report for golfer01's last driver session shows average distance (216.5) and carry (200.5), but its back spin is either missing or not checked. The screen should also show the average back spin, 2725 rpm, so players can see spin beside distance.

The ClubMeasureTest opens TrainingClubFragment through its titleText and checks that runner.texts() contains "216.5" and "200.5", the driver averages for golfer01. Nothing asserts a spin figure, so a wrong or missing back-spin value on the club screen would go unnoticed. The seeded driver shots probably carry back-spin values whose average is 2725 rpm, and the report should show that number next to the distance and carry averages. The fragment's binding, or the data mapping behind it, probably needs a look to make sure spin is rendered as a plain integer ("2725") and not with decimals or units in the same text.

I am extending the same containsAll check rather than adding a separate assertion, so the failure message still dumps every visible text. Related report tests, the score card ones, are also changing which figures they check, and one adds a check on the view model's hole info.